Opening an audio file from another app into the music player can crash or leak resources. If the media query for the file's display name returns nothing, the activity crashes while cleaning up. If the track lookup fails, playback is still attempted with no cursor. The cursors opened to build the list of tracks in the same folder are never released. Opening a file should behave sensibly when a query returns nothing or throws: no crash, no attempt to play a missing result, and no leaked cursors.

In the display-name lookup, the `finally` block calls `cursor.close()` with no null check. `ContentResolver.query` can return null, and in that case cleanup throws and hides the real outcome. I'm guarding the close. In the background task, `doInBackground` assigns the `cursor` field from a `_data like ?` query, and `onPostExecute` passes it straight to `MusicUtils.playFromCursor`. If the query returns null or throws before assignment, we try to play nothing. Worse, if the task object is reused, we could pick up a cursor left over from an earlier run. So I reset `cursor` to null at the start of `doInBackground` and only call `playFromCursor` when it is non-null. The rest of `onPostExecute`, hiding the dialog and launching the main activity, stays as it is, so the user still lands in the player.

The method that builds `mAudiolist` opens `mCursorList` for the folder's bucket, turns it into a song list with `MusicUtils.getSongListForCursor`, and never closes it. I close it right after the list is built, with a null check. That method also has its own `cursor`, which I close in a `finally` next to the existing empty catch. I still need to confirm whether that `cursor` is a local or the same field `onPostExecute` later plays from. If it's the field, closing it there would hand a closed cursor to `playFromCursor`, so I'll check that before finishing.

Tests should cover a resolver that returns null for the display-name query (no crash), a null or throwing track query (no `playFromCursor` call, main activity still started), and a normal folder lookup (both cursors end up closed and `index[0]` still points at the opened track).